The app's screen tests confirm that views exist and hold the right text, but never that the text can actually be read once it is drawn. Low contrast or clipped labels, such as the report's regular and advanced tabs, can slip through unnoticed. The flow tests should fail when key labels are not legibly rendered, so that regressions get caught before release.

Right now the score-screen test posts a finished lesson, checks the score, follows the started intent to PLReportScreenV2, and reads the practiced sentence through the list adapter. None of that looks at pixels, so it cannot tell whether the tab_regular and tab_advanced labels are legible. Robolectric's default graphics mode does not really render, so any readability check there would pass trivially. That is why I mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and do not turn native graphics on for the whole class. Native drawing is slower, and the other tests do not need it.

I call AppFlow.assertReadable on both tabs right after the report is set up and before the list checks. The other screen tests get the same treatment: one annotated test per flow with readability checks on key labels. The AppFlow.assertReadable helper that these calls rely on still needs a look. The tabs have to be laid out and visible at that point, or the assertion would be judging an empty bitmap.